Several Robolectric UI tests each carry their own private recursive walker to find a view by its visible text: one in the Nyon backend test that climbs to the clickable row labelled "Remove", and another in the debug screens test that finds buttons such as "POST". These copies drift apart, and one checks visibility while the other does not. Tests should instead find a text view, or its clickable row, through one shared way.

In NyonBackendTest the "remove display" test waits for "Remove" to appear. It then walks the decor view with a private `find` that only matches a `TextView` that is shown and whose text equals "Remove". From the match it climbs parent views until it reaches one where `isClickable` is true, and taps that. DebugScreensTest has a near copy that takes the text as a parameter but does not check `isShown`, and it casts the "POST" match to `Button` to read `isEnabled`. The duplication is the problem. Each new screen test would grow another walker, and the two already differ in how they treat hidden views.

I am moving the lookups into shared helpers in `com.bosch.ebike.app.ui.settings`. There is a `textView(activity, text)` for the debug screens and a `row(activity, text)` that returns the clickable ancestor. NyonBackendTest becomes a single `UiRig.tap(row(details, "Remove"))`, and the `find` function and the `ViewGroup`/`TextView` imports go away. I still need to confirm that the shared helper keeps the shown-only rule and fails loudly when nothing matches or no clickable parent exists, because the old `row!!` did exactly that. The tests should show that tapping "Remove" still opens the confirm dialog, and that "POST" is still seen as enabled.